The coroutine helper class can start jobs with launch, but compiled coroutine code in the project also needs to switch context mid-suspension. Today there is no helper that runs a block in a given context from a suspend lambda's state machine and returns its result. Add one, so such code compiles and behaves like Kotlin's withContext.

CoroutineBuilders currently offers only launch. It takes a scope, an optional context and a Function2 block, substitutes EmptyCoroutineContext when the context is null, and delegates to BuildersKt.launch with CoroutineStart.DEFAULT. Compiled suspend bodies, such as the state machines built on SuspendLambdaBase, also need a static entry point for withContext. There is no such entry point, so these call sites have nothing to call.

I am adding a static withContext that forwards context, block and continuation straight to BuildersKt.withContext. The calling state machine passes itself as the continuation. The helper returns whatever that call returns, including COROUTINE_SUSPENDED, and the caller is expected to check for it and resume later through resumeWith. I am not adding a null-context fallback the way launch has one. withContext needs a real context, and quietly using an empty one would hide a caller bug. A test should show three things: the block runs under the given dispatcher, a suspending call resumes the caller's state machine with the block's result, and an exception thrown in the block reaches the completion as a failure.